Several screens call isEmpty() on a list or adapter right after clearing it and ignore the result. These calls do nothing and mislead readers into thinking a check happens there. The top-boundaries fragment's Four/Six switch should drop them and behave exactly as it does now.

When the user picks "Four" or "Six" in the top-boundaries fragment, the code clears productlist and modelList. It then calls isEmpty() on each, throws the boolean away, notifies productadapter_state and resets pagenumber to 0. The isEmpty() calls have no side effect on a standard list, so they are dead code. They probably came from someone who thought isEmpty() resets or checks something. Another option would be to use the result, for example by asserting or branching on it, but nothing needs that: clear() already guarantees the lists are empty, so I am only deleting the calls.

The same pattern appears in the leaderboard fragment, where the adapter's isEmpty() is also called and unused, and in the tournament player search, the match scoring activity and the product detail screen. I clean those up the same way. The only thing a test could pin down is that behaviour stays unchanged. Switching categories should still show an empty grid, with page 0 requested next, and fours and sixes should never appear in the grid at the same time.